The mesh builders describe the same operations with different words. The hex volume builder fills `cells` and `vertices`, calls `setCellNodes`, `addCellNodes`, `addCellNodesAt` and `trimTo`, and asks its cell iterator for `setScale` and `getFaceNodes`. The other sinks and collectors say topology and geometry and use other method names. That makes the builders hard to read side by side and easy to misuse, especially the difference between placing a cell at a known slot and appending one to be settled at trim time. All builders should use one vocabulary, and the hex builder should keep its behaviour.

Today the hex volume builder has three paths. In addCell it scales the iterator, appends eight corner coordinates and writes six quad faces with `cells.setCellNodes`, offset by `nodeCursor`. The indexed path writes faces at `cellIndex * 6` through `cells.addCellNodesAt` and then sets eight points at `cellIndex * 8` through `vertices.setPoint`. In appendCell it does the same as addCell but calls `cells.addCellNodes`. trimCells sizes `vertices` from `coordBuffer.size() / 3`, copies the points in with `addPoint`, calls `cells.trimTo(pointCount)`, clears the buffer and resets `nodeCursor` to -1.

The problem is naming, not logic. The sibling classes already work with `topology` and `geometry`, and they are moving to one clear split. `addCell` places a cell whose id is known now. `addPendingCell` appends a cell that is only finished at trim. `setEndNodeId` records the final node count, and `initialize` prepares the geometry to take points. The hex builder's `setCellNodes` and `addCellNodes` differ by one verb and say nothing about which one defers work. That is the confusion I want to remove. The iterator calls become `scale` and `getFaceIndices` so the face query reads like the local-index table it returns.

I could keep the old names as thin aliases, but that leaves two vocabularies alive and the ambiguity in place. So I rename the calls in the builder outright. The indexed face write becomes `topology.addCell(faceBase, int[])`, so `addCell` needs an array overload next to the four-int form. I still need to check that it exists on the topology type. The scratch array in the single-quad method becomes `sizes`, the same name NodeIndexCollector writes its mapped indices into.

There are ordering and counter details to watch. In the geometry class being introduced, `initialize` allocates and also resets the running point counter to zero. So `addPoint` after `initialize` in trimCells fills from index 0, as the old code intended. I need to confirm that the builder's `geometry` is that kind of object, or one with the same contract. The indexed path uses absolute `setPoint` and does not touch the counter. As in NodeIndexCollector, `setEndNodeId` must still run before `super.trimCells()`, because the superclass probably relies on the node count being final. `nodeCursor` still advances by 8 after each appended cell and drops to -1 at trim.

Other code has to follow. Every `CellIterator` implementation needs `scale` and `getFaceIndices`. AbstractCellProbe probably has to expose `topology` and `geometry` in place of `cells` and `vertices`, and I need to check that. Any other subclass or caller that still uses the old topology or geometry methods has to be updated too.

A test should build a small hex volume through both addCell and appendCell. It should check that each cell produces six faces whose indices are the iterator's face indices plus the right eight-node offset, and that the indexed path writes faces at `cellIndex * 6` and points at `cellIndex * 8`. It should also check that after trim the point count equals the buffered coordinates divided by three, the points come out in order from index 0 and are scaled, and the topology's end node id matches that count.